An entitlement value shown in a certification carries the entitlement's own data and its data owner. It does not carry the display name of the application instance it belongs to, or that entitlement's user-defined field values. Reviewers need both to judge what they are certifying. The value object should hold them so the certification layers can fill them in and show them.

IDCEndPointAttributeValue extends BaseCatalog and holds the entitlement's details and a dataOwnerId with its accessor pair. It has nowhere to put the name of the owning application instance as a person reads it, or the custom UDF values defined for the entitlement. Nearby value objects get the same treatment. IDCAccountAttributeAndRoleWrapper gains a udfMap, and ApplicationInstance gains a udfAttributeMap, so a map of attribute name to Object is the shape to match.

I'm adding two plain bean properties, appInstanceDisplayName as a String and udfMap as a Map<String, Object>, with getters and setters. I'm importing java.util.Map for them. I'm not using typed fields per UDF, because UDFs are defined per deployment and can't be known in advance. Both values default to null, so callers have to allow for a missing map. Whatever loads these values, probably a DAO or service, still needs a look so it fills the new fields. A test should check that each setter's value comes back from its getter, and that a null udfMap is allowed.